AddToMealOccasionHelper carries leftover Kotlin noise. It applies `!!` to `binding` even though other lines in the same method already use it directly without one. In `disable`, `enable` and `setOccasionClickListener`, each method casts the recycler view's adapter into a local, null-checks that local, and then ignores it: it re-casts the adapter and force-unwraps it. This duplication makes the code harder to read and hides intent. I want these spots cleaned up into idiomatic Kotlin, with behaviour kept exactly as it is now.

Right now the helper reads `binding.timeLl` with no `!!`, yet a few lines on it writes `binding!!.addToMealOccasionSubtitle.text = "Add Exercise"`. Inside the time picker callback it writes `binding!!.timeTV.text`. Because the same method already uses `binding` without an assertion, that reference probably compiles as non-null, and the `!!` does nothing except trigger a compiler warning. I'm removing those two assertions.

The three adapter methods share one shape. Each assigns `binding.occasionRecyclerView.adapter as OccasionGridAdapter?` to `adapter`, checks `adapter != null`, and then inside the branch repeats the cast and adds `!!` before calling `setEnabled(false)`, `setEnabled(true)` or `resetOccasionClickListener(...)`. `adapter` is a local `val`, so Kotlin smart-casts it to non-null after the check, and the clean fix is to call the method on `adapter` directly. I also thought about collapsing each body to a safe call, `(... as OccasionGridAdapter?)?.setEnabled(false)`. Keeping the local and the explicit `if` gives a smaller, easier-to-review edit, though, and it matches how the code is already laid out.

On edge cases: when there is no adapter, the null check still skips the call, as it does today. When an adapter of a different type is set, the `as OccasionGridAdapter?` cast still throws at the same spot as before, so nothing changes there. No other files need to change. A test could put an `OccasionGridAdapter` on the recycler view and confirm that `disable`/`enable` toggle its enabled state and that `setOccasionClickListener` forwards the listener, then run the same calls with no adapter and confirm they are no-ops.